The Robolectric test classes each carry their own small helpers. MainTest has private ids, tap and assertOpensProduct, and MineTest has private View.text and Activity.type. Several tests also read text or click views through long findViewById chains instead. The same helpers end up copied across files, and the long import lists make the tests harder to read. I want these shared helpers to live in the common test base so every test class can use them. Each test should read as a short script of actions and checks, and what the tests assert should stay the same.

Today AppTest offers only an Activity.click that calls performClick on findViewById. MainTest defines three private helpers of its own. ids maps a RecyclerView's BaseRecyclerAdapter data to Product ids, tap clicks the item view at adapter position 0, and assertOpensProduct reads the serializable "product" extra from the next started intent. MineTest defines View.text and a type helper on Activity. In both files the remaining interactions spell out findViewById<HomeHeaderLayout>, findViewById<TextView>(...).text or findViewById<View>(...).performClick() inline. The duplication exists because the base class lacks these helpers and lacks a click that works on a plain View, such as a fragment's root.

I'm moving ids, tap, assertOpensProduct, View.text and type into AppTest as public members. I'm also adding View.click and rewriting Activity.click to delegate through window.decorView. That gives one lookup path for both activities and fragment views, and the mine() view in MineTest and the decor view in MainTest can share it. I'm not adding a separate Activity.text. Calling detail.window.decorView.text(...) covers the tvPrice and btnStar checks without another overload. Because type returns the activity, the search test can chain type(R.id.etKeyword, ...) straight into click(R.id.btnSearch).

The header click needs care. It used to click getChildAt(0) of the HomeHeaderLayout, but main.click(R.id.hhlHeader) calls performClick on the layout itself. That only keeps the old behaviour if the layout, or whatever it forwards to, opens the first item's news URL. This needs a check, and the existing regex assertion on ".*/news/[123].html" is what will catch a mismatch. The detail test also stops passing the "指套" name to the Product constructor. It still passes price "9.9" by name, so this probably depends on the Product constructor having a default for that parameter, which I should confirm compiles.

Once the helpers move, imports of BaseRecyclerAdapter, HomeHeaderLayout and TextView are no longer needed in the test files. I'm collapsing the rest into wildcard imports: android.widget.*, ui.product.*, user.manager.* and org.junit.Assert.*. AppTest now needs TextView, RecyclerView, BaseRecyclerAdapter and Product. In the same pass I'm renaming its @Before method to reset, moving the ToastUtils reset after clearing the lists, and making assertStarted an expression body. MineTest drops its private copies and imports ViewPager2 directly. WebTest gets similar trimming, such as inlining the url and passing null as the WebView to shouldOverrideUrlLoading.

The tests themselves act as the check. Every assertion should hold exactly as before: product ids from each list, the product each tap opens, the toast for an empty search, the keyword extra, the footprint and star state, and the price and button text. The one real behaviour risk is the header click target, and the URL regex assertion pins that down.